The circle settings screen no longer builds against the current shared code. It still refers to older names for the layout property, the intent factory of the notifications list, the title's link binding, the circle-info click helper and the settings navigator. Its refresh path calls into the view model for a reload that the view model does not provide. The screen should compile again and keep its behaviour: the circle name's links stay clickable, errors open the notifications list, and the circle info reloads each time the user returns.

The activity declares `override val layoutResId` and opens the notifications list with `NotificationsListActivity.newIntent`. It binds the circle-name title through `spannableController.bindClicks`, imports the spannable controller from an old presentation package, and marks `reloadData` as an override. Its `reloadData` calls `viewModel.reloadData()`, which `SettingsBreadcrumbsViewModel` lacks. The base activity now probably expects `layoutId`. The notifications list now exposes `createIntent`. The click helper lives as `ViewClickActions` with `bindLinks`, and the navigator type is `CircleSettingsRoleController`. If the base no longer declares `reloadData`, the `override` modifier has to go.

I could rename every use of `spannableController` and `navigator` and their types throughout the class. Importing `ViewClickActions` as `CircleInfoSpannableController` and `CircleSettingsRoleController` as `CircleSettingsNavigator` keeps the injected field declarations and their `parametersOf(this)` calls unchanged. It touches only the lines whose APIs actually moved. On the view model side, I give `SettingsBreadcrumbsViewModel` a public reload that just runs `loadCircleInfo()` again. That keeps the loading logic in one place and avoids exposing the private loader to the activity.

The title binding still runs only when the name is neither null nor empty, so an unnamed circle gets no link handling. The activity's own `reloadData` keeps being called from its existing return path. I still need to check that no other caller relies on it as an override. A test should confirm three things: a reload from the activity ends in a fresh `loadCircleInfo`, `onError` starts the notifications list through `createIntent`, and `bindLinks` is invoked for a non-empty name but not for an empty one.